The splash screen before the open ad does not honour its minimum display time. When the ad loads early, the screen waits for the time already elapsed instead of the time remaining. The log also reports that wrong wait. Separately, the infinite subtitle animation and the load timer keep running after the activity is destroyed, which wastes work and risks touching dead views. The splash should stay up exactly the minimum time, and nothing should outlive the screen.

In the ad-loaded path, once `loadTimer` is cancelled, the code computes `elapsed` since `loadStartTime`. If that is below `MIN_SPLASH_MS` it calls `delay(elapsed)`. So a load after 200 ms waits another 200 ms, not the rest of the minimum. A load just under the limit waits almost the full minimum again. The right wait is `MIN_SPLASH_MS - elapsed`, and the log message should print that same value so it matches the real wait. The `elapsed < MIN_SPLASH_MS` guard already keeps the value positive.

The subtitle `ValueAnimator` is built inline with `repeatCount = INFINITE`, and no reference is kept to it. It can never be stopped, and if that block runs again, a second animator stacks on top of the first. I'll keep it in a `subtitleAnimator` field. Before building a new one I cancel the old one, and inside `run` I assign the new one. Holding the reference and cancelling it is simpler than tying the animator to a view's lifecycle. In `onDestroy` I cancel both `subtitleAnimator` and `loadTimer`. The timer is otherwise only cancelled when the ad loads, so leaving the screen early leaves it running. Both calls are null-safe, so destroying before either exists is fine. A test should check that an ad ready at time t is shown at about `MIN_SPLASH_MS`, not 2t, and that no animator or timer callbacks fire after destroy.